On the branch picker that opens while adding a bank card, a courier may type a search term before the bank's branch list has loaded. When the list then arrives, the search is not reliably applied, so the row the courier taps may not be the branch they searched for. The picker should honour a search typed early, so that tapping the first row returns the matching branch.

ZhibankChooseActivity fetches its branches from the server for the code and bank name in the intent, and the search box filters that list. If the courier types into searchEditText before the response comes back, there is nothing to filter yet. Once the list arrives, the adapter on country_lvcountry is probably built from the full list and the pending search text is ignored. The fix I want is to apply whatever is already in the search box at the moment the branches arrive, not to disable or clear the box while loading. Disabling would lose what the courier typed, and the same early-search problem appears in SiteDetailActivity, so the same approach should carry over there. An empty search box still has to show every branch.

The test needs a reliable gap before the list arrives. The stub server answers nothing while its store is held, so I hold server.store() while I build the activity and type "陆家嘴". After releasing it, I wait for the adapter to appear, tap row 0, and assert that the result intent's "name" is "中国工商银行上海陆家嘴支行". This needs the RuntimeEnvironment import to build the intent.